The Personal screen's code uses names that don't say what they do. The click handler calls a method named `distribution()`, but that method posts to a WeChat user-create endpoint to bind the phone. A log tag is also misspelled "userPhonee". Names should match behaviour so the code is easier to read and maintain.

Right now the click listener in Personal calls `distribution()`, which builds a JSON body and sends it to the weixin user create URL. That is really the phone-binding step, so the name misleads anyone reading the listener. The `Log.i` tag "userPhonee" has a stray letter, which makes filtering logcat for userPhone unreliable. I'm renaming the method to `bindPhone()` and fixing the tag. This is part of a wider naming cleanup in which `setLinea()` becomes `setListener()` elsewhere and capitalised Button fields become lower case.

The method is private, so the only call site to update should be the one in the listener in this class. I'm keeping the method body, URL and request handling unchanged. No behaviour changes, so a test only needs to confirm that tapping the button still sends the same request. The log output now carries the tag "userPhone".